The measurement map view no longer fits the rest of the app. The code around it now treats the active carrier system as a Vehicle, reads user options through the app's settings, and moved gesture control and path selection to newer calls, but this view still uses the older forms. It should build and behave as before against the current APIs. Panning stays off unless the view is in LIVE mode and comes back when a paused view resumes. Map tapping and compact navigation follow the user's settings. Starting a measurement without a selected path still sets one up.

The view mixes several older APIs. In its constructor it locks the gesture handler whenever the point of view is not LIVE, and on resume from pause it unlocks it. animateZoom takes the carrier system as a Carrier only to read getLongerSide. The tap handler and the draw pass read isMapTapEnabled and isCompactNavigationEnabled from getConfig(). The live position update hands the overlay bearing minus map bearing unchanged. When no field path is selected before a measurement, it calls createPath(true). The surrounding code has moved on. CarrierManager's carrier system is typed as Vehicle elsewhere, for example in ProcessingDispatcher. Those two map options now live on AppPreferences, with "KEY_MAP_TAP_ENABLED" defaulting to true and "KEY_COMPACT_NAVIGATION_ENABLED" defaulting to false, and they are reached through getSettings(). FieldPathManager works in terms of selectById(pathId, panToSelection).

I am adapting each call site to the newer API instead of adding shims to the old names. Shims would keep two ways of doing the same thing. The gesture handler now expresses permission positively, so "locked when not LIVE" becomes "scroll allowed when LIVE", and resume passes true where it used to unlock. That keeps the logic the same. The constructor comment talks about panning and zooming, though, so I still need to check whether setScrollAllowed also governs zoom or only panning. In animateZoom I only change the declared type to Vehicle, assuming getLongerSide is still available on it. The overlay's update now takes a float, so I cast the bearing difference explicitly. The loss of precision does not matter for a drawn angle.

The path case is the one I am least sure of. The replacement is getFieldPathLayer().selectById(-1, true). In FieldPathManager, selectById is used with a real path id. What -1 does there, whether it creates or selects a fresh path the way createPath(true) did, still needs a look. If it returns null and leaves nothing selected, the branch meant to ensure a path has been initiated would silently stop doing that. That branch runs right before getMeasurementLayer().reset().

A test should check that scrolling is allowed exactly when getPointOfView() is LIVE, and again after resume from pause. With the tap setting at its default, a tap should clear measurements and then act on a hit. With compact navigation at its default of off, the compact branch in drawing should not be taken. Starting a measurement with no selected path should leave a selected path afterward. Other callers of setLocked, getConfig or createPath elsewhere probably need the same treatment.